In the output-folder workflow output, the helper that builds the XML for a document is called getInvoices, and its local element variable is called Invoices. Yet each call handles exactly one DocumentBean and returns one "Invoice" element. The plural name misleads anyone reading the export code, including the loop that appends one element per bean. It also clashes with the XML it produces. I want these names to say what they do: one invoice per call, with the debug message matching. The XML output itself must not change. This is part of a wider pass making variable names match their meaning.

Today the export code builds a root element and then, for each bean in pBeans, appends the result of getInvoices(doc, bean). That private method reads the DateFormat setting from confOutput, with a default of dd/MM/yyyy. It fetches the last AccountEntry for the bean and the AppInformation, then creates a single element named "Invoice". It sets attributes on it such as SysDate, CreationDate, Type, Currency, Status, ProfileName, Id and ShortId. It then appends the buyer, third-party, Fields, LineItemRows, UserDefinedVariables, Pages and Appendices children and returns that one element. The name getInvoices and the local Element Invoices both say "many", but the method only ever makes one. The debug line "start getInvoices ----" carries the same wrong plural into the logs.

The cause is only naming. Nothing is broken at runtime, but the plural suggests a collection or a wrapper element, which misleads anyone tracing how the XML tree is put together. The loop in the caller reads better as "append one invoice per bean".

I'll rename the method to getInvoice and the local variable to Invoice. I'm keeping the capitalised local style because the method already uses it for Fields, LineItemRows, Pages and Appendices. Switching only this one variable to lower camel case would be out of step with its neighbours, and restyling all of them goes beyond this narrow rename. I'll also update the debug message to "start getInvoice ----" so the log names the method correctly. The element tag string "Invoice" passed to createElement stays exactly as it is, and so does every attribute name and value. The XML written to the folder is byte-for-byte unchanged apart from the SysDate timestamp, which is already time-dependent.

One thing to check: a local variable named Invoice could shadow a type called Invoice if one is imported into this file. If such a class exists and is referenced inside the method, the code would still compile as long as nothing there uses Invoice as a type. I need to confirm there's no conflict before settling on the name. Since the method is private, the only caller should be the pBeans.forEach lambda, which I update too. A project-wide search for getInvoices is still worth doing, in case reflection or a test refers to it by name.

This belongs to a broader rename sweep in the codebase. Examples elsewhere are oldThirdPartId in InterpretWorkflow, beanIds in DocumentService, thirdPartTypeID in WSOBTypes, and beans in InvoiceDMSOutput's apply. Each of those is also a pure rename, and none changes behaviour. In this file I'm not touching the buyer and third-party blocks beyond the appendChild calls on the renamed variable.

For tests, the useful check is that the folder output XML is the same before and after the rename. The test should feed one or more beans through the output and check three things. There should be one Invoice child per bean under the root. The attributes Type "0", Currency "EUR", Status "64" and ProfileName "Factures" should be present, with Id and ShortId taken from the bean. The child elements should appear in the same order. If there is a log-capturing test, it should expect the new debug text. Otherwise nothing observable changes, and compiling plus the existing output tests is enough.